The start screen of integrated search has no way to reach the hosting activity. When a user taps a keyword, a screen link, an exchange info item or an asset detail item there, the tap needs to open that screen or run the search for the keyword. It should work without the start fragment holding a reference to the activity.

IntegratedSearchViewModel holds the shared search state: the searchKeyword value and a _uiState that setError updates. It exposes nothing the start screen could use to ask for a different screen or to hand a tap upward. I'll add two shared flows on this activity-level view model. One carries StartSearchScreen requests and one carries StartUiEvent taps such as exchange info and asset detail. Each gets a small entry point, navigateTo and setUiEvent. When the screen is a Keyword, navigateTo first writes the keyword into searchKeyword and then emits, so the search runs for that keyword before the screen change is seen.

I'm using MutableSharedFlow with extraBufferCapacity of 1 and tryEmit rather than a StateFlow. These are one-off events, and a StateFlow would replay the last tap to any new collector. With no collector attached, tryEmit on a flow with no replay probably drops the event. The activity still needs to collect both flows, which I have to check. Separately, the start fragment and its view model are gaining render hooks and crypto event state for the realtime renderers. A test should confirm that a Keyword navigation updates searchKeyword and emits once, and that other screens leave the keyword untouched.